MainActivity and another class still import com.umeng.analytics.AnalyticsConfig, although it appears unused. MainActivity also has a cast of a marker to its own type that does nothing. Both are clutter that trigger lint warnings. The wanted outcome is the same behaviour with these leftovers gone.

MainActivity imports com.umeng.analytics.AnalyticsConfig, and so does another class. Both still need MobclickAgent, which keeps the analytics calls working. Before I delete the AnalyticsConfig imports I will search each file to confirm nothing references the class. In the marker loop, the code adds an overlay to mBaiduMap and casts the result to Marker. The next statement assigns marker = (Marker) marker, which changes nothing. After that the bundle holding nearByBean is attached with setExtraInfo.

I only delete code and rewrite nothing else. The first cast on addOverlay stays, because it produces the Marker that setExtraInfo needs. The main risk is a hidden use of AnalyticsConfig, and a compile would catch it. The other changed file should get the same import check. There is no new logic to test. A successful build, plus a manual check that tapping a map marker still returns the nearByBean extra info, should be enough.